In the firecycAI mob and its sibling AI mobs, the entity parameter of doEruptionAuxEffects and doFindTarget is called `player`, but it is not necessarily a player. In the effects method it only supplies the world and the random source. In the target search it is the point the search is measured from, and it is left out of the results. The name makes readers think these methods act on or around the player, which is misleading when following targeting logic. The parameter name should say what the entity actually is. Behaviour must stay exactly the same, and no method signature changes for callers.

In firecycAI, doEruptionAuxEffects takes an Entity called `player` together with integer x, y, z and an areaCoefficient. The particle positions come only from x, y, z and the coefficient. The entity is used just to reach its world (field_70170_p), to draw random floats and gaussians from that world's field_73012_v, and to call func_72869_a. doFindTarget takes an EntityLivingBase called `player` and returns early when field_72995_K is set. Otherwise it builds a box around the entity's position fields: 10 either way on X and Z, 5 below and 10 above on Y. It lists the living entities in that box, skips any more than 10 away by func_70032_d, and skips the entity itself, the `owner` field, and any MobReplicate. Nothing in either body depends on the entity being a player.

The issue is only the name. A reader of doFindTarget who sees `entity.equals(player)` next to `entity.equals(owner)` may reasonably assume the player is being excluded from targeting. In fact the method excludes whichever entity the search is centred on, and that is probably the mob itself. The eruption method is the same: `player` there is simply whichever entity supplies the world and the RNG. I want a name that describes the entity's role, and `centre` fits both methods. In one it is the origin of the search box and the distance check. In the other the particles are spread around a centre, and the comments already talk about "the centre".

I also considered going further. One option is to drop the parameter and use `this`, since these methods live on MobReplicate subclasses. The other is to pass the World directly to doEruptionAuxEffects. Either would change the method signatures, and every caller would need checking. Some callers may pass an entity other than the mob. I can't rule that out without going through each call site, so a pure rename is the smallest safe step that removes the confusion. The public signatures keep their types and their order.

The same parameter name turns up in the matching doEruptionAuxEffects methods in boreasSpellsAI, soulwellAI and volcanoSoot, and probably elsewhere. All of them should be renamed together so the vocabulary stays consistent across the mobs. I still need to look for any field named `centre` in MobReplicate or these subclasses that the parameter would shadow. I also need to confirm that nothing in these bodies already uses a local called `centre`. `owner` has to keep resolving to the field. The local `entity` in the loop does not clash.

Order matters for the random source. Each call to nextFloat and nextGaussian must stay in the same place and the same sequence, so the particle output is identical. A mechanical rename keeps that. I will leave the existing comments about the 4.0 skip test and the 10-block radius as they are, since they describe behaviour that does not change. Parameter names play no part in overriding or in calls, so subclasses and callers need no change.

A test should pin down that behaviour is unchanged. doFindTarget should still return early when field_72995_K is true. It should still never select the centre entity, the owner, or a MobReplicate. It should still ignore entities more than 10 away even when they are inside the box. For the effects method, a check that particle positions stay within ±areaCoefficient/2 of x+0.5 and z+0.5 would catch any accidental change to the maths while renaming.